DAO methods that load a single task, or a list of SP tasks, get their project attribute and archived flag set by advice in TaskBaseView. Nothing on those methods shows this, so readers can't tell which loaders are covered. Those methods need a visible, declarative marker, in line with the move to annotations such as @TransRetry and @Configurable.

TaskBaseView holds the advice for loadTaskPointcut and loadSPTasksPointcut. That advice fills in each loaded task's project attribute and archived flag. A DAO method gets this treatment only because some pointcut happens to match it, and nothing on the method says so. Elsewhere the codebase is dropping inlined AspectJ hook calls in favour of plain annotations, such as @TransRetry in BulletinIFImpl and @Configurable in TaskStat. The task loaders should follow the same pattern.

I'll add two method-level marker annotations as nested types of TaskBaseView: one for single-task loaders (a TaskBase, or a subclass from an SPProjDao) and one for SPProjDao methods that return a list of SP tasks. Nesting them keeps each marker next to the advice it names. I'm making them @Documented so the marker shows in the DAO Javadoc, and giving them runtime retention so they stay readable at runtime. The pointcut expressions and the DAO methods that carry the marker still need a look, probably in other files. Any loader that isn't annotated might silently lose its attribute and archived flag, so a test should load a task and a list of SP tasks through annotated methods and check both fields are set.